The telemetry tests cover what the app's start wires up for the trackers (the remote log, RUM, the ANR watchdog, the log upload) but say nothing about crash reporting. Nothing checks that an exception thrown and not caught on some thread after the app has started is actually recorded before the process would go down, or that the handler that was in place before the app's start still receives it. A regression there would silently lose crash data or break the platform's crash behaviour. I want the telemetry tests to pin down both, and the class's description to list crash reporting among the jobs it covers.

The telemetry test class launches the app through StartApp and then looks at what the trackers received: Firebase events, RUM errors from the ANR watchdog, WorkManager jobs for the stored logs. Its opening comment lists these jobs, but crash reporting is missing from both the comment and the tests. The app probably already installs an uncaught exception handler through the crash feature, but that path has no coverage. It has two duties: store the crash, then hand the throwable on to whatever default handler was there before.

To check the handing-on, I need a recorder installed as the default handler before the app installs its own. The app then chains to the recorder as the earlier handler. A @BeforeClass hook fits. It saves the real platform handler, sets a lambda that appends each throwable to a static list, and a matching @AfterClass restores the saved handler so later test classes keep normal behaviour. This relies on the application being created after @BeforeClass has run, which is probably how Robolectric orders it, but I should confirm that the app's start does not happen earlier in LaunchTest. I prefer this to calling the crash feature's handler directly, because then the test would not exercise the real default-handler chain at all.

The crash itself should come from a real thread named "worker" that throws an IllegalStateException. Throwing on the main looper would disturb Robolectric's own machinery. Joining the worker is enough to sequence things, because the default handler runs on the dying thread before it terminates. The recorder's list is written from the worker and read from the test thread, so I use a CopyOnWriteArrayList.

The test should pin down three things. First, the crash feature's store holds a batch whose data is a JSON list. Its first entry is a log with status "emergency", message "crashed", logger name "crash", thread name "worker" and error kind java.lang.IllegalStateException. I read it by peeking at CrashFeature.instance.callbacks.store() and parsing the bytes as UTF-8. I join those five fields into one string so a failure shows them all at once. Second, RUM gets an error recorded as "SOURCE crashed: " followed by the throwable. I capture the size of the RUM error list before the crash and read the entry at that index, so errors from earlier activity do not matter. Third, the recorder received exactly this throwable, once.

One edge case is that the recorder's list is static and shared by the whole class. The exact-equality check only holds if no other test in the class lets an exception escape to the default handler. The ANR test reports through RUM, not through the uncaught path, so it probably does not add to the list. If that ever changes, I would take the list's size before the crash and compare only what follows. Checking the store with peek rather than a consuming read leaves the batch in place for anything else that inspects it.

No production code needs to change. Apart from the new test, the only edit is the class's opening comment, which should now name crash reporting among the jobs the app starts for the trackers.